When a course comes back with an empty live class count, the course list crashes while binding it, because the empty value cannot be parsed as a number. An empty count should just hide the live badge, the same as a missing count does.

In CourseAdapter2 the live badge block only guards against a null getLiveClassCount() and then calls Integer.parseInt on the value. The existing comment already says that parseInt throws NumberFormatException on "". So a course whose count arrives as an empty string throws during bind and takes the list down. I want empty to behave like null and fall through to the hidden-badge path. The cheapest way is to swap the null check for AppUtils.isNullOrEmpty, which covers both cases in one condition. The comment then should no longer list "" as a crashing input, though "2.0" and other non-integer values still throw.

The same null-only guard in front of parseInt exists in CourseAdapter and CourseListAdapter2, so those get the same check to keep the three lists consistent. A test should bind a course with a null count, an empty count, "0" and a positive count. It should assert that the first three hide the badge without throwing and that the positive count shows it.